Button labels don't sit in the middle of their buttons. When a button is bigger than its text, for example because of a minimum size, the label ends up off-centre. Labels should be centred in the space the button gives them so buttons look consistent.

Today ButtonText hands the text, colour, style text style and font features straight to UiText with no modifier. When the surrounding button passes down a minimum width or height, the text node probably gets stretched to that minimum and draws its glyphs from the top-left corner. Wrapping the label in wrapContentSize lets it measure at its natural size and then centres it inside whatever minimum constraints it gets. I prefer this to adding alignment in every button container, because every caller of ButtonText gets the fix at once. Placing the modifier before fontFeatures in the named arguments doesn't matter.

Other parts still need a look. In SplitButton the Layout gains a shared rounded background using backgroundColor, and a comment notes that the popup part draws no background of its own. A test should check that the text is centred both horizontally and vertically when the button is larger than the label. It should also check that the layout is unchanged when the constraints already fit the text tightly.